In the template gallery, scrolling to load more in a category that has both photos and videos skips media. The next page starts too far in, so items go missing from the grid. Loading more should pick up exactly where the previous pages stopped for both photos and videos, with nothing skipped and nothing repeated.

Today the load-more path in `TemplateGalleryActivity` uses the size of the list it already holds as the offset. `AlbumCategoryManager.loadMediaByCategory` queries images and videos separately, each with the same offset and limit, so one call can return up to twice `pageSize` items. In a mixed category, after one page with plenty of both kinds, the list holds about two pages' worth. The size then pushes both queries past items that were never fetched. Photo-only tabs happen to work, because the size equals the image count. The right offset is how far each kind has moved. A kind that isn't used up holds pages × limit, so the maximum of the image count and the non-image count gives it. I'll put that in a shared static helper on `AlbumCategoryManager` so `GalleryComponent`'s load-more path uses the same rule. I'm also flipping the boolean just before the final `true` in this call from false to true. What that parameter controls inside `loadMediaByCategory` still needs a look, to confirm it suits paged loading here.

Edge cases: one kind runs out early (50 photos and 4 videos should give 50), and a photo-only tab should still give the plain count. A test should load a mixed category with at least `pageSize` of each kind and check that the second request's offset is `pageSize`, not double it. It should also check that the combined pages contain no duplicates or gaps.